Several Robolectric tests check the next and previous buttons on reading, hearing, recite and match pages, and each one copies the same steps. It taps next and asserts the counter reads "2/N", then taps previous and asserts "1/N". The copies differ a little: some hard-code the total, some cut it from the counter text, and some wait on the main looper while others don't. This step-forward-and-back check should be written once, so every page is held to the same rule and the tests stay short and consistent.

In the words-page test, I take the counter text from tvRate, strip the first two characters to get the item total, touch rflNext through the activity's decor view and expect "2/$items", then touch rflPre and expect "1/$items". The other suites repeat this with their own quirks. Some hard-code "2/2", "2/3" or "2/4". Some wrap the step in awaitMain. The match page uses ivNext and ivPre instead. Cutting off two characters only works while the current index is a single digit, and the recite test has now relaxed its starting check to `endsWith("/4")`, so assuming the page starts at 1 is getting shaky. I'll add one shared helper, stepsOnAndBack, in the test utilities. It takes a host, the counter view, and the next and previous views, reads whatever the counter shows, steps forward and back, and checks the result.

In this file the page is an EnHearingWordsFragment and not an activity. The helper therefore has to accept a fragment as the host as well as an activity, probably finding the window to touch through the fragment's activity. So I'll keep the fragment reference instead of jumping straight to requireView. The play-button check that follows stays as it is. The helper should confirm that next really advances the counter and previous brings it back to the exact starting text.